The list adapters still cast every findViewById result to the view type they expect, for example (TextViewPlus), (ImageView), (CustomTextView) and (LinearLayout) in the community row adapter. With the generic findViewById now available, these casts are redundant. They clutter the view-holder setup and draw "redundant cast" warnings across the adapters. I want the view lookups in the community list adapter, and in the sibling adapters that share the same pattern, to read without explicit casts. Behaviour must not change: each row should still bind the same views to the same holder fields.

In CommunitiesListAdapter, when convertView is null, getView inflates R.layout.community_row, creates a ViewHolder and fills twelve fields through findViewById. Each result is cast by hand: the name, description and owner texts to TextViewPlus, the photo to ImageView, the four counters and three status icons to CustomTextView, and ownerInfoLayout to LinearLayout. The holder is then stored with setTag. Since findViewById became generic, the return type is inferred from the assignment target. Every one of these casts is redundant, and the IDE flags each of them.

The fix is to drop the cast and let inference pick the type from the field it is assigned to. I am not changing the ViewHolder field types or switching to view binding, because that would be a much larger change than removing warnings. Because inference comes from the field's declared type, a mismatch between the layout and the field still surfaces as a ClassCastException at runtime, just as the explicit cast did. A plain null from a missing id also behaves as it did before. One thing to check is that the compile SDK is recent enough to provide the generic signature. The same cleanup belongs in the other adapters with identical blocks: CommunityUserListAdapter, its Copy variant, SelectCommunityListAdapter, RequestCommunityListAdapter, GrapevinePostCommentsListAdapter and CommunityPostListAdapter.

No new behaviour needs testing. A successful compile is the main check, and it should come without redundant-cast warnings. I would also inflate a community row and confirm that each holder field is non-null and of the expected view type, so a layout and field mismatch fails in a test rather than on a device.